The track-state repository reads and writes its snapshot data through Java-style getter calls such as getOsc1Octave(), getTrackEngineState() and isFactory(), on models that are Kotlin classes. This makes the code verbose and out of step with the rest of the Kotlin codebase. The serializer also refers to the multi-trigger envelope flag by a different name than the engine state uses. I want this code to read the models through idiomatic Kotlin property access, with matching names throughout, and no change in behaviour. Saving and loading a track snapshot must keep every field and patch exactly as it does now.

Right now, loading a track maps each TrackStateRow into a TrackState. It reads the engine-state row, its config, the preset info and the stored patches through explicit getter calls. It turns each stored patch into a Patch from its from-port, to-port and colour, then builds an EngineState with a long run of positional arguments. The persist path does the reverse. It deletes the existing snapshot for the track and project, builds a TrackEngineStateInternal with id 0, and inserts it. Then it uses the returned id to write the TrackPresetInfo and one TrackStatePatch per patch, taking module and port names from each patch's source and target. None of that logic is wrong. It is just written against Kotlin classes as if they were Java beans.

The fix is mechanical. I replace every getX() with the property x, and isFactory() with the isFactory property. The comment above the EngineState call already warns that the arguments are positional and that swapping two neighbours of the same type still compiles. So the one real risk is reordering something by accident while touching about sixty lines in each direction. I keep every argument in exactly the position it holds today. I also don't switch to named arguments here, because that would be a larger change to review against two constructor signatures. The two paths list the delay fields in slightly different orders: sync time, sync enabled, time spread when loading, and sync time, time spread, sync enabled when persisting. I leave that as it is. It probably reflects differing parameter orders in EngineState and TrackEngineStateInternal, but it's worth a separate check against those signatures.

Two spots need more than a rename. The patches collection on the engine-state row needs to be treated as a List<TrackStatePatch> for fromPort, toPort and color to resolve, so I cast it where it is read. The mod amount fields on the loaded config appear as Mod1Amount through Mod4Amount, capitalized, while the persist side reads mod1Amount on EngineState. The reason for that capital is unclear. I need to confirm against the entity declaration that those are the real property names, or the load path won't compile.

Outside this file, PresetSerializerV2 reads the multi-trigger flag as envMultiTriggerEnabled, while this repository and the engine state use envMultiTrig. I align the serializer on envMultiTrig so the name means one thing everywhere. Other callers of the old getters on TrackState, such as getTrack() and getPresetName(), probably need the same treatment, and a project-wide search should turn them up.

The edge cases stay the same. A null preset name is still stored as an empty string, the delete still runs before the insert, and the inserted id, not the placeholder 0, is still what the preset info and patches link to. Patches keep their stored order on load because the loop appends in iteration order.

A test should round-trip a TrackState through persistTrackSnapshot and the load mapping, and assert that the result equals the input. The fixture needs a distinct value in every engine field so that any accidental swap of neighbouring arguments shows up. It should also have several patches with different colours, a factory and a non-factory preset, and a null preset name that comes back as an empty string. A second save for the same track and project should leave exactly one snapshot.